Clean up the coroutine exception handler that forwards uncaught exceptions to Android's platform pre-handler on API 26 and 27. It works, but it reads awkwardly. The field name has a leading underscore. Boolean flags are set in one branch and tested in the next. A bare 26/28 range gives no hint which Android releases it means. An if/else only picks between an invoked result and null. The goal is code that is easier to read and review, with no change in behaviour on any API level.

The class keeps a volatile field, _preHandler, that holds the instance itself until the reflective lookup has run. After that it holds either the resolved Method or null. findPreHandler looks up Thread.getUncaughtExceptionPreHandler and keeps it only if it is public and static. handleException checks SDK_INT against 26 and 28 and then calls the getter with a null receiver. The only result it acts on is one that is an UncaughtExceptionHandler. All of this is correct, but it goes through temporary booleans (publicStatic, affectedVersion) and an explicit if/else for handler that add lines and say nothing.

I plan to rename the field to preHandler and keep the sentinel-on-self trick and the benign race the doc comment describes. I will fold the modifier check directly into the assignment of method. I will write the version range as Build.VERSION_CODES.O <= sdkInt < Build.VERSION_CODES.P, which names the releases instead of magic numbers; O is 26 and P is 28, so the bounds stay exactly the same. The handler lookup becomes a conditional expression, and invoke(null) keeps passing a null receiver. I considered caching the handler object itself instead of the Method, but that would change when the platform getter is called, so I leave it alone. Anything outside this file that touches the field by name, such as reflection or keep rules, probably doesn't exist, but it's worth a quick search before renaming.

Edge cases to preserve: a missing or non-static getter must still yield null and be cached. Exceptions from reflection are still swallowed. A null handler returned by the getter is still skipped by the instanceof check. A test should pin down that on API 25 and 28 nothing is invoked, and that on 26 and 27 the pre-handler receives the exception. It should also check that a failed lookup is cached as null and not retried.